PendingIntentResponse still extends the project's own BaseParcelable and serializes through the local ParcelWriter helper. Other parcelable classes are being moved onto the Google Play services safeparcel base class and writer. This one should follow, so that all of them share one serialization path and one wire format. The fields it writes should not change.

Today PendingIntentResponse extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject and writes the pending intent as field 1, passing the caller's flags through with a non-null-only setting of false. It then closes with ParcelWriter.finishObject, using the start position. Sibling classes such as ModeResponse, IntStringPair and PendingIntentParcel are being switched to AbstractSafeParcelable and SafeParcelWriter. Keeping this class on the old helpers would leave two parallel mechanisms to maintain.

I'm swapping the base class to AbstractSafeParcelable and each writer call to its SafeParcelWriter counterpart: beginObjectHeader, writeParcelable and finishObjectHeader. This is a one-to-one mapping, not a rewrite of the serialization. The field id, the flags argument and the false argument stay identical, so readers of existing parcels should still decode it. The CREATOR still points at PendingIntentResponseCreator, and that class probably needs a look to confirm it reads field 1 compatibly. A round-trip test should write an instance and read it back through CREATOR, getting the same PendingIntent. It should also check that a null PendingIntent survives the round trip.